The player list item in this file does not compile. The action passed to ValueSetAction and the slot-content lambda passed to PlayerComponents.PlaybackPanel do not have the types those calls expect. The item should compile and render the same way it does now.

In PlayerListItemContent, the remembered callback is built as ValueSetAction(action, player, 1). ValueSetAction appears to take the one-argument callback type I1.c_2, but `action` is declared more loosely here. Further down, `action` and the result of ComposableLambdas.wrap go into PlaybackPanel, and that slot apparently expects a kotlin.jvm.functions.Function2. So the compiler rejects both calls, even though the runtime objects are probably already of the right kinds. PlayerRowContent builds ValueSetAction from onClick too, and there is a new PlayerItemContent that casts its composable lambda to Function2 in the same PlaybackPanel call.

I only want explicit casts at the two call sites. I do not want to change the declared types of `action` or of wrap's return, because that would ripple into other callers. One risk is a ClassCastException if `action` is not really an I1.c_2. The Kotlin helper itemAction wraps plain Function1 values for this case, so the source of `action` still needs a look. A test should confirm that the file compiles, that tapping an item fires the callback with value 1, and that the slot content renders.